The static initializer of ColorDefaults builds its per-converter alpha threshold map through project-local helpers: an IdItemPair type and MapBuilders.mapOf. Related classes such as HtmlEscaper, ExposureCompensationController and MemoryCacheKeyResolver are being moved onto the Kotlin standard library's Pair and collection functions. ColorDefaults should follow so the codebase uses one pair and map-building convention. The map has to keep the same nine converter keys with the same threshold values: 1.0, 0.01 for FLOAT, and 0.4 for DP and DP_OFFSET. Lookups through alphaByProperty must behave exactly as they do now.

The static block in ColorDefaults fills a nine-slot IdItemPair array, one entry per VectorConverters member, and hands it to MapBuilders.mapOf to produce alphaByProperty. INT, INT_SIZE, INT_OFFSET, RECT, SIZE and OFFSET map to 1.0f. FLOAT maps to 0.01f. DP and DP_OFFSET map to 0.4f. The companion and DpOffset.DEFAULT reads between entries are unclear in purpose, but I leave them where they are. The comment already warns that the array length has to match the number of filled slots, or a null reaches mapOf.

I want kotlin.Pair and kotlin.collections.MapsKt.mapOf, the same pair-and-map convention the other files in this set are moving to. HtmlEscaper already calls MapsKt.mapOf with a Pair array, which confirms the vararg form takes an array directly. I could keep the local helpers and adapt them, but then ColorDefaults would be the only class still on them. Switching means changing the array's element type, each constructor call, the mapOf call site and the imports. Every key and value stays exactly as it is.

The array size stays at nine with slots 0 through 8 filled, so the null-slot hazard in the comment remains covered. MapsKt.mapOf probably keeps insertion order and lets a later duplicate key overwrite an earlier one, and there are no duplicate keys here. Whether IdItemPair and MapBuilders still have other callers needs a look before deciding if they can go. A test should check that alphaByProperty has nine entries, returns 0.01f for FLOAT, 0.4f for DP and DP_OFFSET, and 1.0f for the rest.